AboutFragment and its sibling fragments override lifecycle hooks under the opaque names I() and Q(), which hides the fact that they clear the RecyclerView adapter on view teardown and set up subscriptions on start. The overrides should use the real fragment lifecycle names so readers and tooling recognise them.

In AboutFragment, I() sets the recyclerView adapter to null and then calls super.I(), and Q() calls super.Q() before building a nine-slot Disposable array for its subscriptions. The doc comments already describe these as the view-teardown and start steps, but nothing in the names says so. The bodies, which clear the adapter so it stops holding the old view and subscribe on start, match onDestroyView and onStart. So I'm renaming them to those names, and the super calls with them, without touching the bodies or the order of the super calls.

This only works if the base classes declare the same renames. These methods are final overrides, and with a mismatch they would no longer compile or would stop overriding. So ViewBindingFragment, BindingBottomSheetFragment and every other subclass overriding I() or Q() have to change together, and S(view, bundle) likewise becomes onViewCreated. A test should confirm that the adapter is cleared when the view is destroyed and that the subscriptions start on onStart.